Floor routing for map artefacts relies on bare integers. Code compares `floor_id` against 0, 1, 2 and 3 to pick the first-floor, outdoor or cellar item manager, or the current map. The meaning of each number lives only in comments, some of them in Russian, and it is repeated in several classes. That makes the logic hard to read and easy to get wrong when floors are added or renumbered. I want these comparisons to refer to named floor identifiers kept in one shared place, with exactly the same routing behaviour as today.

Right now `addMapArtefactItemToScene`-style registration and `removeMapArtefactItemFromScene` in MapArtefactItem branch on `mapArtefactData.floor_id`. A value of 1 goes to `MapArtefactItemManager.getInstance()`, 2 to `getInstanceOutdoor()`, 3 to `getInstanceCellar()`, and 0 falls through to a check of `LiquidStorage.isOnFirstFloor()` and similar logic that picks whatever map is current. Any other value registers nothing. MapArtefactRoomPortal repeats the same mapping when it chooses a layer for its `ModeClip`, there treating 0 and 1 together. The numbers are only explained by comments. Nothing is broken yet, but the same convention is duplicated in several places, which invites drift.

I plan to name the floors in `LiquidStorage`, since it already owns floor state through `isOnFirstFloor()`. The names are FLOOR_GLOBAL for 0, FLOOR_FIRST for 1, FLOOR_OUTDOOR for 2 and FLOOR_CELLAR for 3. Then every comparison uses them. An enum is the more type-safe option the code suggests, but `floor_id` is an int that probably comes straight from stored data. Converting to an enum would mean parsing and a fallback for unknown values at every load site. Plain `static final int` constants keep the field type and the data format unchanged.

The constants must hold exactly the values they replace. The order of the branches stays as it is, and so does the silent no-op for out-of-range ids. In the portal class, the combined check of 0 with 1 must stay combined so the global case still uses the main layer. The add and remove paths must stay symmetric, or items could be registered with one manager and removed from another. I should also search the project for other literal `floor_id` comparisons, and for anything that calls `isOnFirstFloor()` alongside them, and convert those in the same change so no mixed style remains.

A test should pin down the routing itself. For each of the four ids, adding and then removing an item should touch the same manager. Id 0 should follow the current floor, and an unknown id like 5 should register nothing. A separate assertion should fix the constant values to 0 through 3, because saved data depends on them.